The edit-terms-of-agreement-success graph config still refers to the state-graph DSL through the opaque names ha.m_2, ha.n_2 and ha.l_2. Other FSM graph configs are moving to the readable names in app.fsm.dsl: StateGraphBuilder, EventMatcher and StateBuilder. This one should move with them so the graph setup reads the same way everywhere. The move should not change how Idle, Active and Error are registered, since that registration decides which transitions the machine allows.

Today invoke casts its receiver to ha.m_2 and registers Idle under a new ha.n_2 for GlobalState.Idle, with EditTermsOfAgreementSuccessStateConfig built around this fsm. It then builds an ha.n_2 matcher for EditTermsOfAgreementSuccessActive. After that it writes into the builder's LinkedHashMap through com.cashfree.pg.network.f_2.o. Active and Error each get their own fresh ha.l_2().a, and the inner o call runs before the outer put. Sibling configs such as ExpenseFilterStateConfig, ImageViewerFsmConfig and WebViewFsmGraph are being switched to the app.fsm.dsl names, so this file should follow.

The fix is purely a type rename. I import StateBuilder, EventMatcher and StateGraphBuilder from app.fsm.dsl and replace each ha.* use with the matching name. The call shapes stay the same: graphBuilder.b(...) for Idle, the direct map access through graphBuilder.b, and the f_2.o key helper with its argument order. That keeps registration order and the separate empty StateBuilder per state exactly as before. I could fold the raw map write into builder calls, as the Idle registration does, but that would change behaviour beyond a rename, so I leave it.

The existing comment still says "ha.l_2()". It probably should be updated to the new name, or it will mislead readers. I also need to check that any remaining ha.* references in the project resolve or are renamed consistently. A test should build the graph and assert three things: Idle maps to the EditTermsOfAgreementSuccessStateConfig behaviour, Active and Error are present, and they hold distinct empty definitions.